The collection list crashes when a saved house has no image URL. Binding such an item throws a null pointer exception, and the screen dies. Items without an image should instead show the usual loading placeholder, and the rest of the row (name, county, sale status) should display as normal.

In onBindDataViewHolder, the image is loaded by calling toString() on mData.get(i).get("imageUrl") and appending it to ApiConfig.MAGEHEADER_URL. When the map has no imageUrl, or the server sends null, that toString() throws before Glide runs. So it is the missing value that fails, not the image request. Passing an empty string would not help either, because Glide would then try to fetch the bare header URL. I'll check for null first and only build the URL when a value is there.

In the null case I can't simply skip the load. These are recycled RecyclerView holders, so a view that last showed another house could still have that Glide request pending and show the wrong picture. I'll call Glide.clear on houseImg and then set R.mipmap.ic_loading myself, which matches the placeholder and error images. The isSale check further down also calls toString() without a null check, so it probably deserves a look too. A test should bind an item without imageUrl and assert that nothing throws and the placeholder is shown, including after the holder is reused from an item that had an image.